In the album list, tapping or long-pressing an album opens or selects the wrong one. The list now has a search header at the top, so every album sits one row lower than the loader expects. The header should also span the full grid width rather than taking a single cell. Taps and long-presses must act on the album the user actually touched, both in normal use and in selection mode.

Today onItemClick and onItemLongClick pass the position they receive straight to mAlbumSetDataLoader.getMediaSet. The adapter hands out layout positions, and those count the search head. So every lookup points one album off, and a tap on the head can land on a real album. I convert with mAlbumSetAdapter.getRealItemPosition before either lookup. I rename the parameter to layoutPosition so the two meanings can't get mixed up again. The head probably maps to an index the loader doesn't resolve, and getMediaSet returning null is already handled in both paths. I still need to check what getRealItemPosition returns for the head.

The other issue is ordering in the setup. Right now setAdapter runs before adapter.setAlbumSetList. The adapter installs its own grid layout manager in setAlbumSetList, and it needs that manager present at attach time so the span sizes apply. So I call setAlbumSetList first and setAdapter second. A test should check that clicking the first album after the head opens getMediaSet(0). It should also check that a long-press enters selection on that same set, and that the head spans the full row.